The dirty-flag field in the custom image viewer binding class is named `dirtyFlags`, but the other hand-written binding classes are switching to the `m`-prefixed member naming used for their other fields. This class should follow the same convention so the bindings read consistently and are easier to maintain together.

This binding keeps a single `long` that starts with every bit set. `invalidateAll` sets it to 0x1L and then requests a rebind. `hasPendingBindings` reports true while it is non-zero, and `executeBindings` clears it under the same `synchronized(this)` lock. The class has no variables, so clearing the flag is the whole binding pass. Nothing is wrong with the behaviour. The only problem is the name: sibling bindings such as the detail and empty-list ones are moving to `mDirtyFlags`. The detail binding also has a local named `dirtyFlags` in `executeBindings`, and once the field has a different name it no longer needs `this.` to tell them apart.

I am renaming the field and its three uses here rather than adding any accessor. The field is private, so nothing outside this class depends on its name. The initial value, the 0x1L rebind bit and the locking all stay as they are. A test, if one is worth writing, should only confirm that a new instance reports pending bindings, that it reports none after `executeBindings`, and that it reports pending bindings again after `invalidateAll`.